In the audience screen, two identifiers have misleading names. The like-response handler calls its ThumbUpBean variable `test`. The follow-state helper takes a boolean `isShow` that really means "the viewer already follows the pusher", not "show the icon". These names make the like and follow flows harder to read and easy to misuse. Rename them so the names say what the values mean, with no change in behaviour.

In the like branch (case 2), a cast ThumbUpBean is stored in a local called `test`. Its getLikeNum() is checked for emptiness and passed to sendWebSocketLikeNum, and then mHeartNum resets to 0. The name reads like leftover debug code, so I'll call it `thumbUpBean`. In isFocusLiveView, the first parameter decides two things: whether ivIsFocusPusher gets ic_live_is_focus with an unfollow click (request 5), or the follow icon with a follow click (request 4). The views are shown either way through ViewUtil.showViews, so `isShow` is simply wrong. `isFocus` matches the method name and the follow semantics.

Both renames are local. The parameter name never reaches callers, so call sites stay as they are. I also update the explanatory comment inside isFocusLiveView to refer to `isFocus`, so the comment and the code agree. Behaviour is unchanged, so I need no new test. It's enough to check that the class compiles and that liking and follow toggling still work as before.